In the help center list, a first row that starts a group can show a stray 10dp gap above it once the list has been scrolled. The first row should always sit flush at the top, and later group-starting rows should keep their 10dp spacing.

In HelpCenterAdapter, when an item is the top of a group (either item.top alone, or both item.top and item.bottom), the title's layout params get a topMargin of e_2.c(10.0f), but only when lp is non-null and position > 0. For position 0 nothing is written, so the margin keeps whatever value the recycled view last had. If a view that once held a later group header is rebound at position 0, it keeps the 10dp margin and the first row appears pushed down.

My fix is to always assign topMargin when lp is non-null: 10dp for position > 0 and 0 otherwise, in both top branches. I could instead reset the margin once at the start of binding, but the comment and the current branches already tie the margin to these cases, so writing both values in place is the smaller change. The item.bottom-only branch is not part of this change; it probably needs a look, since a recycled header view landing there could carry the margin too. A test should bind a view at position 3 as a group top, rebind it at position 0, and check that topMargin is 0.